The zoomed chart screen has two display faults. Planet glyphs sometimes appear in another planet's colour and shadow colour, because the colours follow the order the planets are drawn in rather than the planet itself. The header line also prints the birth date with day and month swapped, so 17 May shows as 05/17 instead of 17/05, both with and without a known birth time. Each planet should always wear its own colours, and the date should read day/month/year as it does elsewhere in the app. Both faults mislead anyone reading the chart.

In the glyph loop, `m` is the rank of a point after sorting by position, and `compteur_signes = drawZodiacChart.pointIndices[m]` maps it back to the planet's own index. The glyph letter already comes from `compteur_signes`, but the fill and stroke colours come from `planetes_couleurs[m]` and `planetes_couleurs_ombre[m]`. As a result the colours follow sorted order while the symbol follows identity, and when planets change order their colours move to other glyphs. The fix is to index both colour arrays by `compteur_signes`. That keeps the glyph, the fill and the shadow on the same key. I also need to update the comment above the loop, which currently describes the mismatch as intended. The bounds note stays the same: both arrays hold 13 entries, so an index past that still fails. The only change is that the planet index, not the rank, now has to stay within range.

The header string puts `p.planetIndex` first and `drawZodiacChart.params.houseCusp` second in the "%02d/%02d/%d" slot. In this chart data `houseCusp` holds the day and `planetIndex` holds the month; the revolution screen fills them from day and month in that way. So the current output is month/day/year. I will swap the two arguments in both branches, the "(unknow time)" one and the one with the hour. I will not change the format string or the rest of the argument order, because the year, hour and minute already sit correctly.

For testing, a chart whose sorted order differs from planet order should draw each planet's glyph with that planet's entry from `planetes_couleurs` and `planetes_couleurs_ombre`. The header for a chart born on 17 May 1990 should read "17/05/1990" in both the timed and untimed forms.